MainActivity passes raw integer literals wherever it needs a resource: the layout given to setContentView, the tab icon images, the tab text colours, and the animations for the transition when the download screen opens. Those numbers say nothing about which resource they mean, and they break as soon as the generated resource IDs move after resources are added or reordered. When that happens the app shows the wrong icons or colours, or crashes at startup. The activity should refer to each resource by its name so it keeps working across rebuilds and a reader can see what is meant.

Right now MainActivity calls setContentView(2131361829), passes 2130771993 and 2130771992 to overridePendingTransition, and in the tab-switching method uses numbers such as 2130968672 and 2130968631 for text colours and 2131427342 through 2131427356 for tab icons. These values are only correct for one particular build of the R class. aapt assigns these IDs and can renumber them whenever a resource is added, so these calls could silently point at some other drawable or colour, or at nothing at all. The same class already uses R.id.home_text and R.id.category_text a few lines further down, so symbolic references clearly work here. The fix is to swap each literal for its R constant.

The hard part is mapping each number to the right name. By position and usage I read it this way. The layout is R.layout.activity_main. The transition pair is slide_in_right and push_out_left. The unselected colour is colorGreyText and the selected one is colorAccent. The icons come in pairs: ic_tab_home, ic_tab_file and ic_tab_mine, plus a _selected variant of each for pos 0, 1 and 2. In every pair the selected ID sits one above the plain one, which fits that reading. I still need to check that each of these names really exists under res/mipmap, res/color (or colors.xml), res/anim and res/layout. If any is missing, the build fails, and that is better than a wrong picture at runtime. Other classes probably contain the same kind of literal and should get the same treatment.

There is little logic to test here. A useful check is to launch the activity and switch through all three tabs. Each tab should swap between its plain and selected icon, the text colour should move between grey and accent, and starting the download screen should play the slide transition. Once the build compiles, it confirms that every name resolves.